The minus and plus buttons beside the nav-peek page picker in the reader's bottom bar are styled but do nothing when tapped. Tapping them should step the page back or forward by one, the same as tapping above or below the picker wheel.

In NavPeekWidget's view setup, btn_decr and btn_incr get styled through Utils.styleButton from the "button-decr" and "button-incr" config objects. No click handler is ever attached to them, so taps are dropped. Only the np_navigate picker itself moves the page. The page jump already hangs off the picker's value changing as a user change, so the simplest fix is to have the buttons drive the picker rather than calling navigation directly. That needs a public way to step the NumberPicker by a delta and flag it as a user change. A stepValue(delta) that calls changeValue(value + delta, true) does this. Routing through the picker also keeps the wheel display, and whatever clamping or wrapping changeValue applies, in sync.

I attach one shared listener and pick +1 or -1 from the view id. That avoids two near-identical anonymous classes. A test should open a book, tap the middle of the screen to show the bars, and click btn_incr twice to reach pages 1 and 2. It should then click btn_decr and expect to land back on page 1.